The Dagger builder for the retention-score filter component no longer matches what the rest of the code expects. Callers need builder setters named after the module and the parent component. The parent UserComponent's provision methods now use get-prefixed names, so this component has to call those names for the build to compile.

Today the builder in DaggerClientsTabRetentionScoreFilterComponent exposes setModule and setComponent. Its AnalyticsProvider calls component.analytics() on the UserComponent. The sibling components are moving together: clients, goals filter, last filter, goal progress and activity history. In them the setters take the Dagger-conventional names, which are the lower-camel type names. UserComponent's accessors appear as getAnalytics, getUserSession and so on. Once UserComponent only offers getAnalytics(), the old call stops compiling. Callers that build this component with the new setter names will fail too.

I'll rename the setters to clientsTabRetentionScoreFilterModule and userComponent, and point AnalyticsProvider at getAnalytics(). I'll also update its doc comment so it doesn't name a method that no longer exists. The null checks and Provider behaviour stay as they are. Any call site that still uses setModule or setComponent probably needs a look. A test should show that the builder chains with the new names, and that get() returns what UserComponent.getAnalytics() supplies.